The time picker dialogs in EvaluateDetailActivity and HuGongConfirmAdditionalServicesActivity each give the wheel divider colour as a raw hex literal, and the two literals are written differently. A reader cannot tell at a glance that both mean "no visible divider". The intent should read plainly and be written the same way in both places.

In EvaluateDetailActivity the picker builder sets WheelView.DividerType.FILL and then calls setDividerColor(0x0). HuGongConfirmAdditionalServicesActivity builds an almost identical picker but passes 0x00000000. Both values are zero, which as an ARGB int is fully transparent black. So the divider line is already hidden and nothing is broken. The problem is that "0x0" reads like a forgotten placeholder, and the two spellings make the calls look different when they are not.

I'll pass Color.TRANSPARENT in both activities and add the android.graphics.Color import to each. A colour resource would also work, but that adds an XML entry for a value the platform already names. Color.TRANSPARENT is also zero, so the rendered picker should look exactly as before. A quick visual check of both pickers, confirming no divider lines appear around the selected item, is enough.